Tapping "Move and resize" on a home widget, or "Move home widget" in the home widget options, hits an unimplemented placeholder instead of opening anything. Users need a sheet that moves the space above the favorites, redraws the home page, and keeps the setting across restarts.

Right now WidgetMoveDialog is a stub alongside the other placeholder dialogs here. Its showAndAwait is just a TODO, and HomePageActions.moveHomeWidget is a TODO too, so both entry points fail. I'm giving the dialog its own file with a real sheet, so I delete the stub here to avoid a duplicate declaration. The real version takes a BaseDialogController.Payload, not DialogController.Payload. I'll keep the other placeholders as they are.

The sheet's seek bar covers computeFavoritesTopPadding(0) to computeFavoritesTopPadding(Int.MAX_VALUE). It pushes each new value through PaddingProvider.setPadding and skips values equal to the current one. That current value comes from getColumnCount, whose name is unclear but which appears to return the top padding. For the page to redraw, WidgetRegistry has to become a PaddingProvider layout listener and be registered in its factory.

A test should long-press a widget and choose "Move and resize". It then sets the bar to its maximum and checks the padding and the glance height. Finally it taps Done and confirms the value survives a restart.